MediaRepository2 is wired to the wrong session object: it takes a ChannelCache where the premium manager is meant to go. Also, nothing empties its rating caches when metadata lookups switch on, so stale ratings and pending loads survive. Each time lookups become active, the repository should start from a clean cache.

Right now MediaRepository2 takes a ChannelCache as `session`, even though its combined flow reads `session.state.map { it.isPremium }` next to `settings.state.map { it.enabled }`. So the constructor type is wrong and should be PremiumManager. The hub collectors are also incomplete. ValueCollector treats every emission as kind 21 and casts the target to ContentSyncService. MappedValueFlow maps every upstream through the trial-end transform, even for kind 13, which should yield whether premium is active. I'll branch on the kind in both. For kind 22, a `true` clears the in-memory rating cache and the pending loads, then deletes the files directly in the cache directory.

The collectors live outside the repository, and `settings`, `session`, `ratingCache`, `pending` and `cacheDir` are private. I'll add read-only accessors instead of widening the constructor properties. PremiumManager gets a `values` view of its already public `state`. Edge cases: a `false` emission changes nothing, and `listFiles()` may return null. Disk failures are swallowed. Only top-level files are deleted, so a non-empty subdirectory and its contents stay, which I should confirm is acceptable. A test should pin that `true` empties both maps and the top-level files, that `false` leaves them intact, and that kind 21 still reaches `scheduleChecks`.